The screens and managers that call the backend each do it in their own way. BindMobileActivity still goes through the nested ApiClient types, builds its JSON with encodeRequest, calls per-action service methods such as updateInfo and sendCode, sends to ApiConfig.getUrl(), and runs the call through HttpClient.execute. Other callers use different helper names and entry points. I want every request in BindMobileActivity, as in its sibling screens, to follow one uniform way of building, addressing and dispatching calls, so the API layer can change in one place without chasing per-screen variants.

Right now BindMobileActivity has two backend calls, the user-info update and sendAuthCode. Both build a HashMap, turn it into JSON with ApiHelper.encodeRequest, and wrap it in a RequestBody. They then dispatch with HttpClient.execute against a dedicated Retrofit method, updateInfo or sendCode, on ApiClient.RttServiceProvider, with ApiClient.ResultCallback and ApiConfig.getUrl(). Elsewhere in the code the same job uses buildParams, buildJson, HttpClient.request, and methods like fetchBills, query or postEarn. The API layer is settling on a single shape: ApiHelper.buildRequest, a generic post method on RttServiceProvider, the base URL from ApiConfig.getBaseUrl(), HttpClient.enqueue, and top-level ResultCallback and RttServiceProvider classes in the api.client package. This screen has to move onto that shape or it will stop compiling once the old nested types go away.

So I swap the ApiClient import for the two api.client imports and rename the helper and dispatcher calls. Both requests go to post with getBaseUrl(). The action name, "UpdateUserInfo" or "SendAuthCode", already lives in the JSON body, so the endpoint probably needs nothing more from the method name. I leave the anonymous callbacks, the Handler messages and the map contents alone, and I keep both the static getService() use and the throwaway provider instance the way they are.

Some points still need a look. I should confirm that enqueue runs asynchronously where execute might not have. The callbacks post Message objects, which fits either way, but that is worth checking. ResultCallback has to keep the onResult signature with its two strings, and getBaseUrl() has to resolve to the same endpoint getUrl() did. A test should check that each action sends the right action name and fields to the base URL, and that the success and error callbacks still send the expected handler messages.